The reply panel's attachment handling has several gaps. The image picker always offers nine pictures per launch, so repeated picks can push the list past the nine-picture limit. A reply with a video can be sent before its first-frame thumbnail is ready, which sends an empty thumbnail. When a video can't be read, the error toast appears but the panel keeps the broken video and the video button stays disabled. After a successful send, the video preview stays on screen and the video button stays disabled. All of this should behave consistently so users can't exceed limits, send half-processed videos, or get stuck.

Today every path that opens the picker calls showTuSdk(9): the permission callback and the "添加" cell in the image adapter. The old comment says plainly that nine is a per-launch limit and isn't reduced by pictures already in publishImg. So the list can grow without bound through repeated picks. The fix is to pass the remaining capacity, 9 minus publishImg.size(), at both call sites. That keeps the limit in one expression and leaves the picker as it is. I still need to check what showTuSdk does when the argument is zero. The add cell is probably hidden when the list is full, but that needs a look.

For video, setFirstFrameDrawable extracts the first frame on a background thread and sets videoPic later. Both send paths build the "files" list as videoPic followed by videoFile. The existing comment admits videoPic may still be null. I don't want to block or wait on the thread. Instead, each send method gets a guard next to the existing empty-content check: if videoFile is set but videoPic is null, show "视频处理中，请稍候" and return. That only works if videoPic truly reflects the current video. So setFirstFrameDrawable should clear videoPic when it starts, or a thumbnail from an earlier video could satisfy the guard for a new one.

The failure branch in the extraction thread currently only shows "无法支持该视频". If it leaves videoFile set, the new guard would block sending forever. So that branch also nulls videoFile and re-enables tvVid, all on the UI thread where it already runs. I assume tvVid is disabled somewhere while a video is attached. Whether flVideo needs hiding on failure depends on when it is made visible, and that is still worth checking.

The success callbacks of both send methods already clear state and reset rvRv. The second one visibly sets videoPic to null, and the first probably clears the video fields too. Neither hides the video preview nor restores the video button. I'll add flVideo.setVisibility(GONE) and tvVid.setEnabled(true) alongside rvImg.setVisibility(GONE) in both, so the panel comes back fully usable.

Tests should pin down these cases. With N pictures chosen, the picker is opened with 9 minus N. Sending while frame extraction is pending shows the waiting toast and makes no request. After an unreadable video, videoFile is null and tvVid is enabled. After a successful send, flVideo is gone and tvVid is enabled. Picking a second video clears the old thumbnail until the new one arrives.